On the master live appointment screen, the check-in countdown keeps running after the user leaves the screen. It can still tick and, when it finishes, jump to the live page from a destroyed activity. The countdown should stop when the screen goes away.

Right now the countdown is a local CountDownTimer created where the live detail is rendered. The activity keeps no reference to it, so nothing can cancel it. If the user backs out before check-in time, the timer keeps ticking and updating views of a finished activity. Its onFinish then opens the live page anyway. The anonymous timer probably also holds the activity in memory until it completes.

I'll promote it to a field, assign it where it is built now, and cancel it in onDestroy before calling super. The null check covers the case where the detail request never returned. Cancelling in onPause or onStop is another option, but then the timer would have to be rebuilt on resume. One thing to look at: if requestLiveDetail runs more than once, an older timer is overwritten without being cancelled. A test should finish the activity mid-countdown and confirm that onFinish never fires and no navigation to the live page happens.